Once features have finished loading, the Home tab should list every registered feature card after the welcome row. Rendering those entries through the current item content wiring is not dependable. The Home tab must show its services and feature cards, and an end-to-end test should cover that.

Today `HomeServiceItemContent` is a class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. An instance is passed straight to `items(...)` as `itemContent` when `featureRegistry.isLoaded` is true. A class that subclasses a composable function type is something the Compose compiler probably does not handle reliably, so calling it from the lazy list may not receive composition correctly. I'll keep the class, which still holds the `items` list and renders `items[index]` with `RenderFeature`. I'll drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. At the call site I'll pass an ordinary trailing lambda that calls `HomeServiceItemContent(featureList)(this, it)`. Rewriting it as a top-level composable would also work, but it would move more code than needed.

The count passed to `items` still comes from `featureList.size`, so indexing stays in bounds. The loading-placeholder branch and the branch that adds nothing after the welcome row stay the same. Any other callers that treat this class as a function value probably need a look. A Robolectric test should start Koin with `di.appModule`, register features through several `ItemSourceProvider`s, and check that the cards render in priority order. It should also check that a feature listed twice shows up once and that the service buttons still navigate.